The voice-message tests in the expert and sport chat suite find "the voice icon" by taking the first shown `iv_voice` or `iv_voice_1` ImageView anywhere in the chat list. When the list holds more than one voice row, that icon can belong to a different message. The click, height and position checks then test the wrong row, and they may pass or fail for reasons unrelated to the message under test. Each test should check and click the icon inside the row of the clip it is about: the row showing "1″" or "3″". That way a failure points at the real message.

Right now the replay test waits until any shown `iv_voice` or `iv_voice_1` ImageView appears in the list. It then takes the first such icon, asserts its height is positive and clicks it. It separately checks that exactly one shown TextView reads "1″". The other test waits for "3″" to be shown. It then grabs the first shown `iv_voice` in the whole list and walks up from it to the list's direct child to get the row. It compares that row's `rriv_userhead` location with the icon's location. Neither test ties the icon to the message whose duration text it checks.

The cause is that the icon search runs over the whole ListView. Any other shown voice row, such as an earlier clip or a received message, can come first in traversal order. The click then plays a different source, and the layout check measures some other row's head-to-icon placement. The duration label is the one thing that identifies the message in each test, so I anchor on it. I take the shown TextView with "1″" or "3″" and climb its parents until the parent is `list`, which gives the row. I then search for the icon only inside that row. The first test's wait also changes to `isShown(list, "1″")`, matching the second test, so both wait on the thing they actually use.

I could instead filter icons by some row position or adapter index. That depends on list ordering and recycling, which is exactly what makes the current approach fragile. Climbing from the label reuses the parent walk the second test already does, only starting from the text instead of the icon. In the first test, the height assertion moves after the row lookup so it checks the icon that is then clicked. The existing "exactly one '1″'" count still runs before the lookup, which guards against the label resolving to an ambiguous row.

What the tests should pin down stays the same: clicking the icon in the "1″" row plays exactly `address`, and in the "3″" row the icon sits in the expected place relative to that row's user head. I still need to confirm that a helper exists to return the shown view with a given text, and add one if not.